The flash-sale header countdown in the mall goods adapter is started through a method whose single-letter name `k` gives no hint of what it does. The countdown view should expose a clearly named way to start it from a remaining-time value, so the adapter reads plainly.

In the flash-sale header binding, flashTitleMinCount is seeded twice from getCountdownMillis(): once when the header binds, and again in onViewAttachedToWindow, so a header scrolled off and back shows current remaining time rather than stale time. Both calls go through `k`, whose name is unclear. I am giving the countdown view a descriptive method, start, that takes the same millisecond value. The adapter changes only at those two call sites, and the re-seed-on-attach behaviour and the swallowed exception in the listener stay as they are.

The method itself lives in the countdown view's class, so I need to rename it there. I also have to search the project for other callers of `k` on that type and update them so nothing still points at the old name. A test should check that start with a given millisecond value shows the same remaining time the old call did. It should also check that reattaching the header resets the display from getCountdownMillis().